The history list's copy and share actions, the speed formatting, and the date formatting are hard to read because of cryptic local and parameter names such as fInfo, cMg, cDta, mu, d, dateA, check_s, downTo1F and upNum. Anyone fixing a bug here first has to work out which value is the 1000-based speed and which is the 1024-based one, or what a date variable holds. The names should say what each value means. Copied and shared text, speed strings, unit labels and date output must stay exactly as they are today.

The adapter builds a text summary of a stored speed test for its copy and share menu actions, and it holds a few formatting helpers. formatSpeed takes a float and a mode. In mode 0 it divides by 1024, and in any other mode by 1000. It keeps at most two decimals with locale-dependent separators. getSpeedUnit returns " Mb/s" for mode 0 and " Mbps" otherwise, each with a leading space. formatDate parses "yyyy-MM-dd HH:mm" text, shows the medium date for the default locale followed by zero-padded hour and minute, and returns the input unchanged if anything fails. In buildSummary, each of download and upload is rendered twice: the mode 1 figure first, then the mode 0 figure.

The behaviour is fine. The problem is only the names. mu and d say nothing about a unit mode or a divisor. check and check_s hide that one is the parsed Date and the other the Calendar built from it. dateA starts as the raw input but ends up as the value returned. In buildSummary, downTo1F, downTo1Numeric, downloadNum, upNum and uploadNum do not show which string is 1000-based and which is 1024-based. That matters because the upload block builds the mode 0 string before the mode 1 string while the output order is the reverse, which is easy to misread.

I am limiting this to renaming, with no restructuring. The code invites other cleanups: zero-padding through a format string, a shared helper for the near-identical download and upload blocks, or pulling the swallowed exceptions apart. Each of those risks a subtle change in output, such as a different locale for digits or different behaviour when parsing fails. Renaming keeps every expression the same, so the result is easy to check by reading. I will use summary, clipboard and clip in the menu handlers; speed, unit and divisor in formatSpeed; unit in getSpeedUnit; formatted, parsed and calendar in formatDate. In buildSummary, downloadSpeed and uploadSpeed hold the parsed values. The mode 1 strings get an Mbps suffix and the mode 0 strings an Mibps suffix, named after the divisor. The final upload line becomes simply upload, to mirror download. The user-visible unit labels stay untouched, even though mode 0 prints " Mb/s".

Edge cases come down to not shifting anything by accident. The upload block must still build the 1024-based string first and still print the 1000-based one first. formatted must still start as the raw input so that a parse failure, or a null parse, returns the original text. The copy handler must still check the clipboard for null before setting the clip, and still show the snackbar. The share handler must still start the chooser only when some activity resolves text/plain.

Renaming the parameters of the public formatSpeed and getSpeedUnit does not affect callers, because Java passes arguments by position. Still, any callers elsewhere probably deserve a quick look for stale comments that refer to mu. Similar renames are happening in the ad loading, activity tab, mapper and globals code. Those stand on their own, but they need to compile together.

A test should pin down the formatting so that a pure rename can be verified. formatSpeed(5120, 0) should give "5" and formatSpeed(5120, 1) should give "5.12" under a locale with a dot separator. getSpeedUnit should return the two labels with their leading space. formatDate should turn a 7:05 timestamp into the medium date followed by "07:05", and should return malformed input unchanged. A summary check should assert that each speed line lists the mode 1 value before the mode 0 value, for both download and upload.